Callers currently reach dp-to-pixel conversion and the locale tag through an extra `units` holder on `LocaleHelper`. This adds noise at every call site across dialogs, activities, fragments and API defaults. The helpers should be used directly on `LocaleHelper`, with the same results as before.

Right now `VehicleEditDialog` sets card elevation through `LocaleHelper.units.dpToPx(0f)`, both in `resetCard` and when styling `colorCard`. The same `units` hop appears in `BaseActivity`'s status-bar height check, in `InfoFragment`'s padding and in the `localeTag` defaults used by `GdprApi` and `PrivacyUrls`. The intermediate object adds nothing at these call sites. I want `dpToPx` and `localeTag` to sit on `LocaleHelper` itself, so every caller drops `.units`. This is a rename of the access path, not a change in behaviour, so the elevation values stay zero and `maxCardElevation` stays 0f.

The `PrivacyUrls` comment says the default language code is computed again on each call. So `localeTag` on `LocaleHelper` must stay a computed getter, not a value captured once. The `lang` header default in `GdprApi` depends on this as well. Whatever `units` holds today probably still needs a look, so that `dpToPx` keeps using the current display metrics. Other callers of `units` in files I haven't touched need updating too, or the build breaks. A test should check that `dpToPx` returns the same result as before for a few inputs. It should also check that `localeTag` follows a locale switch made between calls.